The sign-up flow no longer fits the area-picker dialog or the request-data classes it calls. The company form still passes a key and parent id to the area picker. It still builds its sign-up data with field names such as name and villageId. The admin step uses old dialog and request names, and it reads the picked document's URI outside the navigation args. Signing up from the sign-in screen should work again from start to finish. That means filling in the company, picking the province, city, district and village in turn, and submitting the admin details, with or without a document attached.

Today SignUpCompanyFragment opens each AreaPickerDialog with a key such as "province-area-picker" and, below the province level, a parentId taken from the chosen parent. The callbacks keep the chain consistent: picking a province clears the city, district and village, and each lower level clears the levels below it. When the form validates, the fragment fills RequestParams.SignUpCompanyData using name, establishYear, villageId, address, legalRegulationNumber and legalRegulationYear. The admin fragment, however, already reads signUpCompanyData.companyName, companyAddress and companyEstablishYear. So the data class probably uses company-prefixed fields, and the old names no longer match it.

The fix is to call the picker the way it now expects: areaPickerType for the kind of list and areaId for the parent id, with the province passing areaId = null. The company data is filled with companyName, companyEstablishYear, companyVillageId, companyAddress, companyRegulationNumber and companyRegulationYear. I keep the same per-level type strings and the same clearing logic, because only the naming of the interfaces changed, not the behaviour. I should not add a mapping layer or keep both names; that would only hide the mismatch. The admin side needs the same alignment. It takes fileUri from args.fileUri, and per the updated comment that value is " " when no document was picked. It uses the new InfoDialog and ConfirmationDialog callback names and fills the admin-prefixed SignUp fields. The repository's signUp takes a nullable MultipartBody.Part, so a sign-up without a document can go through.

A Robolectric test should run the whole path. It starts from the sign-in button, fills the company form and picks each area level. It should check that the city list is filtered by the chosen province, for example that Boyolali is listed and Sleman is not. It then submits the admin form and confirms the new admin can sign in.